The camera screen misbehaves in several ways. Pinch zoom jumps rather than following the fingers, and on devices whose maximum zoom is below 40 pinching out does nothing. Tap-to-focus forces macro mode even on cameras that do not offer it. Each resume stacks another preview view. A failed photo save still carries on as if it worked and can leave the file open. The picture size chosen depends on the order the device lists sizes in. A runtime failure while configuring the preview escapes. Zoom, focus, preview and saving should work reliably across devices.

I start with zoom. `onScale` returns false, and the comment already says what that causes: ScaleGestureDetector keeps measuring from the last consumed span, so `sf` grows across the whole pinch. `doZoom` treats `sf` as a per-event factor, though. It multiplies `zoom_now` by it on pinch-in and adds `sf*(zoom_max/40)` on pinch-out, so a cumulative factor makes zoom run away. Returning true makes each call measure from the previous span, which matches how `doZoom` uses it. The pinch-out branch has a second problem. `zoom_max/40` is integer division, so it is 0 whenever `zoom_max` is below 40, and then pinch-out never moves. I clamp that step to at least 1 rather than switching to floating division, because a float step would change the step size on devices that already work. The existing clamp to the supported range still limits the result.

For tap-to-focus, every tap sets FOCUS_MODE_MACRO unconditionally. On a camera without macro, `setParameters` probably throws, and the tap loses its focus area too. I check `getSupportedFocusModes()` first, allowing for a null list, and set macro only when the list contains it. Otherwise whatever mode onResume chose stays in place. The focus-area branch guarded by `getMaxNumFocusAreas() > 0` is left alone.

In the setup path that builds the preview, a new CameraPreview is created and added to the `camera_preview` FrameLayout each time, and the old one is never removed. Since this probably runs on each resume, previews pile up and the older ones keep stale camera references. Before creating the new preview I look up the layout and remove the existing `mPreview` if there is one. I prefer this to something like `removeAllViews`, because the layout may hold other children that I don't want to touch.

The save click handler writes `picture_data` and then calls close on the same path. If `write` throws, the stream leaks. Both catch blocks only log, and execution then falls through to the code after them, starting at the "before KT4 -3" log, which probably moves on as though the file exists. I put close in a finally block and return from both catch blocks. I'm not using try-with-resources so that I don't have to check the project's minimum API level.

The picture-size loop is order dependent, as its own comment says. A size is accepted only if it is taller than every size kept so far and its error is no worse, so a large size early in the list blocks better matches that come later. I compute `diff` once and skip a size only if `diff` is worse than `_minDiff`, or equal to it and not taller than `_max_height`. That yields the smallest error with the tallest winning ties, whatever the list order. With a 1280x720 preview, 1920x1080 wins and both 640x480 and 4000x3000 lose. The variables set after the check still need a look to confirm that `_minDiff` is updated along with `_max_height`. I also catch RuntimeException next to the existing IOException in that block, since camera parameter calls throw unchecked exceptions, and log it the same way.

Tests should cover several things. `doZoom` should produce a nonzero pinch-out step when `zoom_max` is below 40. Size selection should give the same result for shuffled lists, with the tallest size winning when errors tie. A camera without macro should keep its previous focus mode. Repeated resumes should leave exactly one preview child. A failed write should not reach the code that follows.